When the queue participants screen builds its queue view model, the filter keeps any `requestTime` it already holds, so the first load can carry a stale request time. The shared `ParticipantStateUpdater`, which is meant to build this view model, refers to members the screen doesn't have. Each new view model should start from the screen's filter with the request time cleared, using the screen's business profile and branch id.

Right now the `queueViewModel` factory in `QueueParticipantsActivity` builds `QueueLinesViewModel` inline from `branchDto?.id`, `branchIdArg` and `queueFilters`. Nothing touches the filter first, so whatever `requestTime` it carries goes straight into the new view model. `ParticipantStateUpdater` already has the behaviour I want: copy the filter with one field cleared, store it back, and build the view model only when a profile exists. But it reads `filter`, `businessProfile` and `queueLine`, which don't match this activity's members, and it clears `cursor`, not `requestTime`.

I'll retarget the updater to `queueFilters`, `branchDto` and `branchIdArg`, and have it clear `requestTime`. The factory then becomes `ViewModelFactory(ParticipantStateUpdater(this))` instead of repeating the logic inline. For the updater to read and write those members, `branchDto`, `branchIdArg` and `queueFilters` have to drop `private`. Passing `this` during property setup is probably fine because `viewModels` resolves lazily, but I want to confirm that `ViewModelFactory` accepts the updater as its producer. One edge case stays in place: when `branchDto` is null the updater returns null, yet it has already rewritten `queueFilters`. A test should check four things. After the view model is built, `queueFilters.requestTime` is null. The other filter fields are unchanged. The view model gets the profile id and `branchIdArg`. A null `branchDto` yields no view model.